The list and detail activities are full of redundant casts. Every view lookup in `initView` casts the result of `findViewById` to its field type (RecyclerView, TextView, ImageView, and so on), and the Glide cache clear casts the activity to `Context`. These casts have been unnecessary since `findViewById` became generic in newer SDKs, and the activity already is a Context. They add noise, trigger IDE warnings, and make these long setup blocks harder to read. The goal is to clean them out consistently across the affected activities while keeping behaviour exactly the same.

In `initView` this activity looks up the category type list, the goods grid, the progress bar, the no-result layout, the search text, and four tab text/image pairs. Each lookup casts the returned view explicitly. Later, when a non-empty page arrives, it calls `Glide.get((Context) this).clearMemory()`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the casts do nothing. The `(Context)` cast is a plain upcast of an Activity. Both produce lint "redundant cast" warnings.

Removing the casts is behaviour-neutral. Java still inserts an implicit checkcast when assigning the generic result, so a layout mismatch would still fail with a ClassCastException at the same line. I considered moving to view binding or a binding library instead, since the layout IDs suggest it would fit. That is a larger structural change touching layouts and build config, though, and it isn't what's being asked. The same pattern appears in the search-result, home-type, gas-list and gas-details activities, with the same kind of cast blocks and the same Glide call, so I'll apply the same edit there for consistency. Other files probably carry it too and are worth a sweep. After removing the casts, the `Context` import in each activity may become unused, so I should check whether anything else in the file still needs it before dropping it.

There's no logic to test here. The meaningful check is that the project compiles against the current compile SDK, which must be one with the generic `findViewById`. It's also worth checking that each field's declared type still matches its layout element. A quick launch of each activity, covering both a results page and an empty page, confirms nothing regressed at inflation time.